The payment job tests cover WeChat checkout, but two user journeys still have no test. In the first, a repair work order is paid through the ShouQianBa cashier when Alipay is installed and enabled. Coming back unpaid should show a cancel toast and keep the pay screen. Coming back paid should open the repair success page with the right amount and pay type. In the second, an enquiry-priced goods is ordered without payment. The order-submitted page should appear, say the shop will call, and ask a certified clinic nothing. Both journeys need tests so they stop breaking silently.

The payment tests already handle the WeChat return. In that test the user comes back unpaid, and the code simulates the return inline by running `callActivityOnRestart` on the main thread through the instrumentation. The new cashier test needs the same return twice: once after the unpaid trip and once after the paid one. So I pull it into a small helper on `PaymentSteps` that takes the activity, and I switch the existing WeChat test over to it. That keeps one definition of "the user came back from another app" and leaves the WeChat assertions untouched.

The cashier flow needs a work order that is still unpaid and is not the one the earlier repair test uses. Reusing `WORK_ORDER` would let the two tests interfere once one of them marks it paid. I add a second constant, `CASHIER_WORK_ORDER` ("WX20261215003"), which is expected to come from a "paymentWorkOrders" seed. That seed still has to be added on the server side, at 150.00 so it matches the cashier URL and the "-¥150.00" success text. I also update the doc comment to name both seeds. The test sets `PAY_TYPE_ENABLE` to the Android JSON form with `ALI_PAY` on and `WX_PAY` off, and installs the Alipay package in the shadow package manager. It restores both in `finally` so later tests see the default "WX,ZFB,EMO,JG".

The test pins down several things. The tap opens a link to the cashier with orderId, amount and orderType=EMO, and `PayTask.orders` stays empty, so the native Alipay SDK is never used. After an unpaid return the toast contains "取消支付" and the pay screen is still on top. After `PaymentJobRoutes.cashierPaid` marks the order paid and the user returns, `MaintenancePaySuccessActivity` opens with "支付方式：支付宝支付", and the server's work order reports payment true. `cashierPaid` is probably a helper on the test-server side that I need to write or check.

The pay button is debounced against a second tap within three seconds. I don't know yet whether that guard reads the wall clock rather than Robolectric's looper time, so the test sleeps on the real clock from the first tap to just past three seconds before tapping again. An idle looper advance alone might not clear the guard. I record the tap time right after the click so the wait stays as short as possible.

The enquiry case buys "sku00601" with WeChat chosen and checks that `NewPaySuccessActivity` opens with no WeChat request sent. It also checks that the newest order carries that SKU, is unpaid (payStatus "0", or absent), and still has payType "1", since WeChat counts as online. The page should show "在线支付", the "请稍等，客服将与您电话沟通并确认订单" line visible, and `llNoAuthTip` hidden, which is the certified-clinic case. I count the group-order confirm calls before submitting and expect exactly one more once the page has loaded, because the page shows the order after that confirm.

The success page may jump to a lottery page if `ORDER_SUCCESS_LOTTERY_URL` is set. So that test turns the setting off to "null" and restores the lottery path in `finally`, which keeps the test deterministic.